In SearchFragment's search query code, the local array that holds the arguments for the "mime = ?" selection is named selectionATgs, which looks like a typo for selectionArgs. It makes the query code harder to read and search for. The variable should have the conventional name, and search behaviour must stay exactly the same.

The method builds the selection "mime = ?" and declares the argument array as selectionATgs, starting as null. For search types 1, 2 and 3 it fills that array with one mime type each: "application/pdf", "text/html" and "application/msword". It then passes the array to getContentResolver().query on MyProvider.SCANNING_BOOKS_URI, sorted by "title". Nothing is broken. The name is just a misspelling of the usual selectionArgs, which is the name Android's query parameter uses, so a reader stumbles on it.

I am renaming only this local variable, at its declaration, the three assignments and the query call. I am not changing the selection string, the mime values or the search-type branches, even though the type 4 branch may run with a null argument array. It is a local variable, so nothing outside the method refers to it and no other file needs to change. Behaviour should be identical, so an existing search by each type should return the same rows as before.